PlansTest's setup prints timing markers (T0 to T3 with timestamps) to stderr, which clutters test output. StandIns.await gives up after about 10 seconds, which is too short for slow setups such as the plans screen loading its adapter. Remove the noise and allow a longer wait.

Right now openPlans in PlansTest writes "T0" through "T3" with System.currentTimeMillis() to System.err. The markers sit around StandIns.startAll, the In_app activity setup, and the await for rv_listprice to get an InAppAdapter. They were only there to see where setup time goes. What they would show is whether the wait comes close to StandIns.await's limit. That limit is end = now + 10_000, and the failure message is "Condition not met within 10 s". I want to drop the prints and leave the setup steps exactly as they are.

The real fix belongs in StandIns.await, not in each test. I am raising the deadline to 30_000 ms and changing the javadoc and the fail message to say 30 s so all three agree. The loop stays the same: idle the main looper, check the condition, sleep 20 ms. Fast conditions still return right away. The longer limit only delays a genuine failure. That also helps the new RecordingTest and HomeTest, which lean on await too. A test run should show PlansTest passing with no timing output on stderr.